When I rename a channel group and confirm, the details screen closes at once, before the server has accepted the new name. If the save fails, I get no chance to retry. The screen should stay open until the rename actually succeeds.

Right now, when groupNameValidator accepts the text, the rename handler calls groupDetailsViewModel.updateGroupName and then finish() straight away. Finishing the activity clears the view model. That probably cancels the in-flight request, so the rename can be lost quietly, and a failed rename leaves the user with no screen to retry from. I'd rather wait on state the view model already exposes than add a callback. membersState emits a GroupEditState, and it appears to go to UPDATING while a request runs and back to NONE once it completes. So I observe it with the activity as lifecycle owner and finish only on NONE.

One edge case still needs a look. If membersState already holds NONE when I register, LiveData will deliver it immediately and the screen will close early, just as it does now. I need to confirm that updateGroupName sets UPDATING synchronously, before the observer is attached. I also need to confirm that a failure ends in an error state rather than NONE. Each confirm that passes groupNameValidator also registers another observer, which is harmless since all of them only finish. A test should pin down three things: the activity stays open while the state is UPDATING, closes after the state changes from UPDATING to NONE, and stays open after a failure.